The UI tests drive the app by calling performClick() directly on views: tabs, the profile head, dialog buttons and the take-photo entry. That invokes the click listener even when the view is hidden, disabled or covered, which is not what a real user can do. A test can pass while the actual screen is broken. Interactions in the permission tests and the other suites should act the way a real tap would, so the tests catch unreachable controls.

PermissionTest currently reaches the profile page by calling performClick() on view_tab4 and then on the mine fragment's iv_head. It answers the "需要权限" dialog by calling performClick() on its positive button. The takePhoto helper clicks app_layout_userhead and then app_tv_take_photo. Each of these fires the listener without checking that the view is on screen or able to take input. The other suites, AccountTestBase, SelfUpdateTest, DownloadManagerTest and DownloadTest, use the same pattern. So I want one tap helper on the shared test base that all of them call, instead of each suite adding its own checks. That base is probably AppTestBase, since both AccountTestBase and DownloadTestBase call it without a qualifier. Its exact checks still need a look. The intent is that it fails loudly on a view that is not shown or not enabled, and otherwise clicks the way a touch would.

In this file the change is mechanical. Every performClick() becomes tap(view), and the idle() waits, openNext and dialog lookups stay the same. One case is worth watching: the dialog's positive button and the take-photo entry live in dialog windows, not the activity. tap has to accept views whose window is a dialog's. A test should pin down that the permission flow still opens the application-details settings intent with "package:" plus the package name. If tap is stricter, a hidden control should now make a test fail where it used to pass.